BodyTextNode no longer fits the reworked text-cell base class and the shared cell contract, where view type is now a method rather than a property. It needs to build again. When no style name is given, it should still get the default body style, not a null style.

BodyTextNode overrides viewType as a read-only property returning ItemTypes.loadingType. It also forwards its nullable styleName straight into the style slot of TextNodeCell. The cell contract is moving from properties to methods: TextNodeCell, WebViewCell, ArticleWidget and TranslationWidget all override viewType(). So the property override no longer matches anything and has to become a function returning the same loadingType.

TextNodeCell's style parameter becomes String? with a default of ContentIds.typeIdA. That makes passing styleName compile, but an explicit null bypasses the default, and the cell would carry a null style. I coalesce with ContentIds.typeIdA at the call site, as StyledTextNodeCell does, so a missing style behaves as before. Tests should check that a null styleName yields style equal to typeIdA, and that viewType() returns ItemTypes.loadingType. Since contentHash hashes style, they should also confirm that a null-style node hashes the same as one built with typeIdA.